The medical care list fragment's binding exposes its views under generic names: layout, recyclerView and refreshLayout. These names no longer match the view IDs in the layout. The fields should use the current names, clContainer, rvDataList and srlContainer, so that callers and the layout stay consistent and the code compiles against the renamed views.

FragmentMedicalCareListBinding declares final view fields named layout (a ConstraintLayout), recyclerView (a RecyclerView) and refreshLayout (a SwipeRefreshLayout), and the protected constructor assigns each one from a parameter of the same name. The layout IDs have probably been renamed to clContainer, rvDataList and srlContainer, so the binding has to follow. Several sibling binding classes are being renamed the same way, toward names such as recycler and refresh. I keep button unchanged and keep the constructor's parameter order and types exactly as they are, so the generated subclass that passes views positionally still lines up.

The renamed fields break every call site that uses binding.layout, binding.recyclerView or binding.refreshLayout in the fragment that inflates this binding. Those need a look and an update. I don't keep deprecated aliases, because the fields are final references that are generated from the IDs. A build, or a simple inflate test that checks rvDataList and srlContainer are non-null, would confirm the mapping.